Other parts of the application can tell the file browser to go to a file, but the only behaviour on offer is "open it". When a caller just wants to reveal a plain file, for example to point the user at a result, the file gets opened in an editor anyway. The browser should be able to navigate to the file's directory and select the file, and open it only when an editor is asked for. Callers also need a way to show a short message near the current directory field: either the existing error balloon, or an information balloon that hides itself.

Today `openSelectedFile(AbstractFile, boolean)` is the only entry point. It handles directories and containers by browsing into them and files by opening them. I want an overload that also takes an editor id. When the id is non-null, or when the target is null, a directory or a container, I delegate straight to the existing method so that behaviour stays the same. Otherwise I only want the file selected in its parent. Adding a "select only" boolean to the old method would touch every existing caller, so I'd rather add the overload and let `null` carry that meaning.

Selecting is asynchronous. `setBrowserSelectionByPath(selectedFile.getParent())` moves the tree selection, and the directory listing is filled by the job that tree selection triggers. If I set the viewer selection immediately, the file may not be listed yet. So I schedule a UIJob under `Messages.Job_OpeningSelectedFile` to apply the selection after it, which I assume runs after the listing job. In that job I pick `tvFileDetails` or `tvFileBrowser` depending on `detailsVisible`, and I check that the control is not disposed before selecting. I skip all of this if the file doesn't exist or the parent path can't be selected, because there is nothing sensible to show then.

For messages, `actionStatusBalloon` already exists for errors, and I reuse it when `isError` is true. For information I create a fresh `ToolTip` with `SWT.ICON_INFORMATION` and auto-hide, so it doesn't disturb the persistent error balloon. Either way the balloon is placed at the location of `currentDirStatusLabel`, converted to display coordinates. A test should check three things: a regular file with no editor ends up selected without opening; a directory still navigates; and an information balloon auto-hides while the error one does not.